The SET OF types in this package, and the file containing this one, are hard to read and maintain. They reach the ASN.1 runtime through names like a_2, c_2, h_2 and Asn1Tag.B that say nothing about their job. They also detect the end-of-contents marker through a helper imported from an unrelated androidx.compose.material package. I want these classes to use the runtime's descriptive decoder, encoder and tag names, and to drop the stray compose dependency. Encoded bytes, decoding of definite and indefinite lengths, and the sorted DER output for SET OF must all stay exactly as they are.

Right now decode takes an a_2 and, when explicit, matches Asn1Tag.B, which is the SET tag. It records decoder.a as the start offset and loops. When len is -9999 it calls the static d_2.f(decoder, 0, 0, 0, null) to test for an end-of-contents tag and, if that matches, calls decoder.W(). Otherwise it stops once decoder.a minus the start reaches len. encode takes a c_2 and throws Asn1ConsVioException when elements.length is below 1. It encodes each element into a scratch h_2, captures the bytes with W(), resets with X(), sorts the captured encodings, writes them out, and, when explicit, adds encoder.U(Asn1Tag.B, size).

The logic is fine. The problem is that none of these names tell a reader what they do, and it is unclear why an end-of-contents check belongs to a class in androidx.compose.material. The runtime now exposes the same operations under meaningful names. So I am switching the types and calls over. a_2 becomes TagDecoder and c_2 becomes ReverseEncoder, and the scratch encoder is built directly as new ReverseEncoder(). decoder.a becomes decoder.position, and W() on the decoder becomes resetToMark(). On the encoder, W() becomes toByteArray(), X() becomes resetPosition() and U becomes writeTagAndLength. Asn1Tag.B becomes Asn1Tag.SET.

I could keep a static helper for the end-of-contents test and only move it to a runtime package. But every caller already holds the decoder, so calling matchTag on the decoder itself is more natural and removes the odd import entirely. The decoder method takes one more trailing argument than the old helper did. I pass null for it, alongside the existing null, so the probe still checks for tag class 0, form 0 and id 0 with no tag output. I need to confirm in the runtime that this overload behaves the same way and leaves the mark for resetToMark to restore.

The edge cases stay as they are. Indefinite length is still signalled by -9999, and a definite len of 0 still produces no elements and fails the later size check. The scratch encoder has to be reset after each element so every captured encoding holds exactly one element. The sort keeps the output independent of array order. The same rewrite has to happen in the sibling SET OF classes, such as ExtensionAttributes, SignerInfos and PresentationAddress_nAddresses, and in whatever else still refers to the old runtime names. Otherwise the build breaks once those names go away.

Tests should check byte-for-byte identical DER output for a multi-element set given in shuffled order. They should also check a round trip through decode with both definite and indefinite lengths, including that the decoder ends up positioned right after the end-of-contents octets. Encoding an empty array should still raise Asn1ConsVioException, and the explicit flag should still control whether the SET tag and length are written and counted.